The confirm-dialog callback currently lives in the app.listeners package with onConfirm/onCancel method names. It is wanted as a standalone callback interface that names the positive and negative buttons, so every confirm dialog answers through one consistent contract. ArtistTracksTask must keep working under it.

ArtistTracksTask implements app.listeners.Callback. Its onConfirm reads artistId from the loader at the moment the user confirms, not when the task is built. Its onCancel does nothing. The interface is moving to a callbacks package, and its methods now describe buttons: onPositive, onNegative, plus onDismiss for a dialog closed without either. So this class has to change its import and rename its two overrides. The bodies stay as they are, including the late read of artistId. I rename rather than keep the old names as aliases; one set of names across CustomDialog, SaveChangeDialog and TrackNotificationDialog is the point.

The existing onDismiss override keeps its body. It probably still needs a look to confirm it matches the new interface's onDismiss. Any other implementers and the dialogs that call onConfirm/onCancel have to move too. The loader-side changes around cacheKey and loadTracks are separate, but they are worth keeping in mind. A test should check that onPositive triggers loading with the loader's current artistId, including one changed after construction, and that onNegative does nothing.